AlarmSetter leans on old catch-all helpers for its argument checks and for building immutable broadcast PendingIntents. Those helpers are being retired. The clock it reads has also changed so that elapsed realtime is no longer a plain millisecond count, which breaks how relative alarm triggers are computed.

AlarmSetter should compile against the standard check utilities and the dedicated pending-intent helper. Relative triggers must still be scheduled at the current elapsed time plus the trigger duration, in milliseconds. Exact and inexact alarms must keep behaving as they do today.

Both methods that build PendingIntents work the same way today. On Q and above they reject an intent whose identifier is already something other than empty, "exact_identifier" or "inexact_identifier", reporting it through a "%s" message, and then stamp the identifier. They then ask WellbeingUtils for an immutable broadcast PendingIntent. The exact variant passes FLAG_UPDATE_CURRENT so the extras get replaced, and the inexact one passes 0, which is the lookup form that cancel uses. The check goes through Preconditions2. For relative triggers, the low-level setter adds clock.elapsedRealtime() to the duration's millis. Once the clock hands back a duration-like value, that addition no longer makes sense, so I have to convert it explicitly with toMillis().

For the checks I could use one of the new shared wrappers, such as the checkArgument in CommonUtils or Assertions. Those only take a bare condition or a condition with a fixed message object, though. This call site needs a template plus an argument, and it only formats when the check fails. Guava's Preconditions.checkArgument with a format string and args does exactly that. Strings.isNullOrEmpty matches the null-or-empty test that Preconditions2 provided, so the conditions stay the same and only their source changes. Pending-intent creation moves to PendingIntents.getImmutableBroadcastPendingIntent with the same arguments and flags. Probably that routes through the backport, which forces FLAG_IMMUTABLE and strips FLAG_MUTABLE, so immutability should be preserved. I still need to confirm that it does.

On the time change, toMillis() truncates any sub-millisecond part. That matches what AlarmManager accepts, and the documented example still holds: 5000 ms elapsed plus a 2 s duration gives 7000 ms. The absolute branch keeps using the trigger instant's epoch millis with RTC or RTC_WAKEUP, so it needs no change. Other callers of Preconditions2, WellbeingUtils and the clock's elapsedRealtime probably need the same treatment, and I should check them across the project before the old helpers go away.

A test should pin down a few things. With a fake clock at 5000 ms elapsed, a relative 2 s trigger schedules at 7000 ms, using ELAPSED_REALTIME_WAKEUP or ELAPSED_REALTIME depending on shouldWakeUpDevice. On Q and above, an intent with an unexpected identifier throws IllegalArgumentException and the message includes that identifier, while empty, null and the two known identifiers pass. Finally, the PendingIntents produced are immutable and keep FLAG_UPDATE_CURRENT for the exact path and no extra flags for the inexact one.